The test helper that reads a row's text walks only the child views already attached. An adapter-backed grid that has not been laid out yet has no children, so its text comes back empty. Preference and hall tests need the labels of such not-yet-laid-out grids to be readable.

Right now `texts` appends the text of any `TextView` and then recurses into a `ViewGroup`'s children. An `AdapterView` such as a GridView that has not been measured and laid out yet has `getChildCount()` equal to 0, even when its adapter holds items. Under Robolectric this probably happens for grids nested inside list rows, like the preference groups. The new hall tests read group labels through `Rows.text`, and those labels would come back blank.

When an `AdapterView` has no children but does have an adapter, I'll ask the adapter for each position with `getView(i, null, parent)` and recurse into the view it returns. That gives the text without forcing a layout pass. Once the grid is laid out, the child loop runs as before, so nothing is counted twice. An adapter whose count is zero adds nothing. The tests should check that `Rows.text` on a preference group contains the expected option labels, for example the new city after a switch.